The connection-state callback in ReceptorModel switches on the raw numbers 2 and 0, so a reader has to know the Android profile state values to follow it. The cases should be readable as the connected and disconnected states they stand for, with behaviour left exactly the same.

In onConnectionStateChange, once status equals BluetoothGatt.GATT_SUCCESS, ReceptorModel switches on newState using the literals 2 and 0. These are Android's connected and disconnected values, but nothing in the code says so. The only hint is the log tag "BluetoothProfile" with "STATE_DISCONNECTED" inside the 0 branch. I want each case labelled with the framework constant it means, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. That needs the android.bluetooth.BluetoothProfile import. Those constants equal the old literals, so the branch bodies keep working as they do now: bond waiting, gatt.close(), connectionState = 3.

I'm keeping the switch and not turning it into an if/else. The constants are compile-time, so they work as case labels and keep the change small. SentinelTiltModel is getting the same treatment for its bond-state intent action string. I'm leaving connectionState's own numeric codes like 3 alone, because those are app values, not framework ones. No new test is needed, since the compiled values are the same. A test that feeds both newState values through the callback would still be a good check.